The mine-screen Robolectric tests each tap views by calling `performClick()` directly, so every test repeats its own click handling. Clicks should go through one shared test path, so that how a tap is delivered and settled can be fixed in one place and the tests stay reliable.

Right now every test in this suite fires `performClick()` on a view it found, then reads the result, some straight away and some after idling the main looper or waiting. In this class the test clicks `tv_user_agreement`, checks the started web page and its `share_title`, then clicks `tv_about_minor` in the same test. Other tests do the same: `MySettingActivityTest` makes two clicks in a row, and `MinorModeActivityTest` clicks `tv_passcode_save` twice. If the app ever wraps its listeners, for example to guard against rapid repeat taps or to post work to the main looper, raw `performClick()` calls can silently fail or leave work pending. Each test would then need its own workaround.

I'll send every click through a single `MineTestSupport.click(View)` helper, next to the existing `waitUntil` and `shows` helpers. I'll do this in every mine test, not only this one, so there is exactly one place to adjust. What the helper does around the tap, such as idling the looper or advancing the clock, still needs a look against the app's click handling. The existing assertions should keep passing unchanged, especially where a test clicks twice in a row.